Tapping a sticker inside one of the sticker pack pages of the sticker picker should do two things. It should place that sticker on the canvas, and it should add an entry to the recent-stickers list. Nothing in the test suite checks this today, so the flow could break silently. That would mean a tap that adds nothing, or recents that never fill up. I want an automated check that drives the real screen from a pack page and confirms both effects. No production behaviour is meant to change.

The existing Robolectric tests for StickerActivity cover things like text stickers, which end up as a TextSticker on the StickerView. None of them goes through a pack page, where sticker files load from disk into a grid and a tap should add a bitmap sticker and record it as recent. The gap is in coverage, so I am writing one new test in this class and leaving the activity and fragments alone.

The setup has to match what the pack page reads. I write a small PNG named image_1.png into a Stickers folder under the app's files dir. The grid loads images through Picasso, and Picasso expects its PicassoProvider to have started. Android starts manifest providers on its own, but Robolectric does not, so the test sets the provider up explicitly and a comment says why. The ViewPager's adapter seems to be attached asynchronously after setup, so I poll with short sleeps and idle the main looper. The poll is bounded at 100 rounds so it cannot hang forever.

To reach the page I call onGalleryItemClick on the categories strip with position 4 and then idle the looper for a second so the fragment transaction and image loading finish. Among the attached fragments I pick the PhotoStickerFragment whose tabIndex is 1; strip position 4 probably corresponds to that pack page, and I should confirm that mapping. The loop casts every fragment to PhotoStickerFragment. That only holds if the activity hosts no other fragment types, which I also need to check. I then click the imageView of the view holder at adapter position 0 in the gallery1 RecyclerView, which is the file I wrote.

The test should pin down that the StickerView now holds exactly one sticker. It should also show exactly one RecentSticker in the database, with sticker id 0, the first item. For the database read I use the same query entry point the rest of the code uses, reached through the package f.d.a.a.f.e and the o_2 class. Its name is unclear, but it is how the code reaches the tables. The test needs imports for RecentSticker and java.time.Duration. No other file needs to change.